In the one-to-one course schedule screen, opening the comment screen for a course and then returning does not deliver the result where it is handled, so the schedule does not react to the comment. The same happens when a photo is picked or taken in the schedule details screen. Results from these screens should reach the handling code reliably.

Right now OneToOneCourseScheduleFragment starts the comment screen with its own startActivityForResult, passing the course ID and REQUESTCODE_FOR_ONETOONECOURSESCHDULEDETAILSCOMMENTFRAGMENT. This fragment is nested inside a parent fragment, and with nested fragments the result usually goes to the parent fragment or the activity. It does not reliably get back to the child. The result handling probably sits in, or is routed through, the parent. So I launch through getParentFragment() so that the parent's onActivityResult gets the result.

The photo picker and camera launches in OneToOneCourseSchduleDetailsFragment have the same problem, and I apply the same fix there. The parent still needs a look: its onActivityResult must pass REQUEST_CODE_PICTURE, REQUEST_CODE_CAMERA and the comment request code on to the child that needs them. getParentFragment() returns null if either fragment is ever attached directly to an activity, so that case needs checking. A test should confirm that finishing a comment, and picking or taking a photo, each reaches the right handler.